Report submission should run through the same shared async request launcher that the other user screens are moving to. Right now it leans on named arguments tied to one helper's parameter names. The report should also carry the category index the user actually selected.

Today the submit listener creates a fresh MutableLiveData per submit. It then calls activity.userInfoViewModel.launchAsync with the named arguments verifyCoroutine, startCoroutine and completionCoroutine. That call gets its loader pair and a block that calls requestWithParamsCoroutine with activity.reportCategory, reportType, reportId and the unicode-escaped content. Sibling call sites use several different helpers and keyword sets (launchRequest, fetchJoin, success/error/request, success/failure/task). So keyword names are not a stable contract. There is also ambiguity about which launchAsync resolves. One sibling calls activity.vm.launchAsync positionally.

I am importing com.norrira.lite.users.view.act.launchAsync explicitly and passing the two loaders and the block positionally. That binds the call to the shared extension and does not depend on that extension's parameter names, which still need a look. The block's first argument changes from reportCategory to activity.selectedIndex. I should confirm that selectedIndex is what the server expects as the category. A test should check that a submit requests with selectedIndex, type, id and the escaped content. It should also check that each submit still observes only its own new LiveData.